The date picker that opens when an item is clicked with kind 0 is built from unclear single-letter fields and methods, such as `a_2`, `f_2.a()`, `builder.e`, `W`, `X` and `h5.r_2`. Its imports also point at unclear packages like `C1` and `Q1`. Nobody can tell what title, theme, initial selection or constraints the picker gets, and the code is hard to keep in step with the library. The picker should behave as it does now, but be written against the named Material date picker API and the app's real packages, like the other screens being cleaned up with it.

For kind 0, `ItemClickListener` parses the holder's current date and creates a one-slot string holder through `h5.r_2` set to "". It works out a lower bound two years back and an upper bound of 31 December of the year. It then fills a constraints builder (`a_2`, with `e` set from `f_2.a()`) and a picker builder from `T0.f_2.b()`. The title, a 0, the theme id 2132017833 and the selection in milliseconds go into fields `e`, `b`, `a` and `f`. `W` shows the picker with the tag "MATERIAL_DATE_PICKER", and `X` attaches a `ListenerAdapter(5, DateTextFormatterWithSink(...))`. None of these names say what they do, so the file can't be read or checked against the library.

I want to use the named Material API. That means `CalendarConstraints.Builder` with `setValidator(DateValidatorPointForward.now())`, `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setTheme`, `setSelection` and `setCalendarConstraints`, then `build`, `show` and `addOnPositiveButtonClickListener`. The string holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`. Imports move to `utils.AppUtils` and `app.form.DateTextFormatterWithSink`. `ListenerAdapter` becomes an alias for `app.doctors.CallbackForwarder`, so the call site keeps its name. `HospitalClickListener`, `FieldClickListener` and `MultiClickListener` get the same rewrite, so the picker code reads the same in all of them. I could keep the field assignments and only rename imports, but that would leave the meaning unclear, so I'll use the setters.

There are some rough edges. The old builder also got `b = 0`, and no setter call takes its place. I think that is the default, but it still needs a look. The start and end bounds are still assigned to `constraintsBuilder.a` and `.b` directly, and those should be checked against the builder's real setters. The selection is still epoch day times 24 × 60 × 60 × 1000. `toEpochDay()` returns a Long, so the multiply doesn't overflow; day 10 gives 864,000,000 ms. The theme stays a raw resource id. `selectedText` is read from `ref.element` right after `addOnPositiveButtonClickListener`, as it was read from `ref.p` right after `X` before.

A test should open the picker for kind 0 and check several things. The title is "SELECT A DATE". The fragment tag is "MATERIAL_DATE_PICKER". The initial selection is the holder's date as UTC midnight in milliseconds. Dates before now are rejected. A positive click goes through the forwarder with kind 5 to `DateTextFormatterWithSink`, which writes the formatted date into the text view and the callback.